The image search task keeps its result iterator as a raw `Iterator`, so each scraped element has to be cast back to `Element` by hand. That raises compiler warnings about unchecked or raw types and hides the element type. The loop should be type-safe with no explicit cast.

In `ImageSearchClass`, the field `it` is a raw `Iterator`. It is assigned from `contentItems.iterator()`, where `contentItems` is the `Elements` result of selecting `.rg_meta` under `body`. Inside the while loop, each `it.next()` is cast to `Element` before its text is parsed with Gson into a `SearchResponse`. The cast is only needed because the field's declared type drops the generic parameter. The compiler cannot check it, and the raw type triggers warnings.

I'll declare the field as `Iterator<Element>` and drop the cast. This assumes `Elements` yields `Element` items, which the current cast already takes for granted. The iteration and parsing behave the same. I could instead make the iterator a local variable, since it seems to be used only in this loop. I still need to check whether other code reads the field, so for now I only change its type. No test is needed beyond confirming it compiles and the parsed results are unchanged.